Some public helpers have parameters named just `i`, so callers and readers cannot tell what they mean. One example is the asset-image loader in the reorder view holder. Give these parameters descriptive names so their purpose is clear at the call site and in the method body. Behaviour must not change.

`loadAssetImage` takes an `OrderHistoryList`, an `ImageView`, and an `int i`. It uses `i` only to pick which entry of `orderHistory.getAssets()` to read the source URL from. Glide then loads that URL with the application context, the circular placeholder for both loading and error, no animation, and a circle crop. Because the parameter is called `i`, the signature doesn't say that it is an asset index. I rename it to `index` and update its one use inside the method. Adding a Javadoc `@param` alone would also document it, but the name itself is where readers look first.

This is a rename only. Java callers pass the argument by position, so no call sites need to change. The Glide chain stays exactly as it is. The same cleanup applies to `addMoreButton` in `CustomStepperGroup`, where `i` becomes `moreCount`. Nothing new needs testing, but existing behaviour should still compile and render the same.